The "listEX" listing in POTCompInfoAction shows a fixed 15 items per page, so it does not match the page size the rest of the application uses. It should take its page size from the project's shared setting, so that pagination stays consistent and can be tuned in one place.

In the "listEX" branch of POTCompInfoAction, the action reads "pager.offset" from the request, works out nPageOffset and totalCount, and pages the list with nPageSize, which is the literal 15. That number is local to this branch. If the application-wide page size is set somewhere else, this screen silently drifts from it. The project already has a shared utility class, com.valvanex.bizNavigate.util.Constant, next to Util, which is the obvious home for a page-size value. So I point nPageSize at Constant.MAX_PAGE_ITEMS and add the import. I don't invent a new field or read the size from a request parameter. I still need to confirm that MAX_PAGE_ITEMS exists and is an int.

The rest of the offset handling stays as it is, including the null check on pageOffset. The JSP pager for "listEX" probably has its own items-per-page value. That needs a look so the links match whatever MAX_PAGE_ITEMS holds. A test should check that the returned list size and the pager offsets follow Constant.MAX_PAGE_ITEMS instead of 15.